The order detail screen has no way to reach an order's shipping information. It shows the order's number, date, status, receiver, product lines and total, and it offers a cancel/refund link when the order has one. A customer whose order has shipped cannot open the shipping page for any warehouse from this screen. The detail screen should offer one entry per shipped warehouse, labelled with the shipping title and the carrier's name. Tapping an entry should open that warehouse's shipping page so the customer can follow the delivery.

OrderDetailScreen already opens the cancel/refund page by passing a destination built with CancelRefundDest to onNavigateTo. Nothing on the screen leads to the shipping page, even though the state appears to carry a list of shipments. Each shipment seems to hold a ship number, warehouse id, ship name, tracking URL and a multi-box flag. The shipping page reads those values from its route, including orderNumber, shipNumber, warehouseId, shipName, shipUrl and multiBox.

I'll follow the same pattern as the cancel/refund link. For each entry in state.shipments I'll add a clickable Text in primary colour, showing the order_shipping_title string followed by the shipName. Tapping it calls onNavigateTo with ShippingPageDestination.INSTANCE.buildDestination, passing a map of those six keys taken from state.orderInfo.orderNo and the shipment. I prefer going through the destination builder over assembling a route string by hand. It keeps argument naming in one place, and the keys have to match what the shipping page's route expects, which I should check.

If there are no shipments, nothing new appears, so unshipped orders look the same as before. Multi-box warehouses still get one entry each, because the shipping page expands the boxes itself. I need to import ShippingPageDestination and update the doc comment to mention this new way out of the screen. A test should check that one element tagged order_detail_shipping_ plus the warehouseId appears for each shipment. It should also check that clicking one passes a NavigationVo carrying that shipment's values.